The data tests cover plain content and the error for an unknown encryption code ("无匹配的加密方式-->[9]"), but nothing checks that encryption code "2" actually produces a PKCS7 envelope. A regression there would go unnoticed. I want a test that proves such content opens back to the original text.

Today the data tests check building content and rejecting an unmatched encrypt code like 9. There is no case for code "2", the envelope path. Constructing a Data with that description calls into the PKCS7 singleton, so the test first has to initialise PKCS7 with a real identity. The shared test helper that reads the stub certificates from target/stubs covers this, so I call Identities.certificateInfo("client", "client"). Then the envelope is addressed to, and readable by, the same identity.

I could compare the content with a known ciphertext, but envelopes are probably not deterministic. A round trip is sturdier. I Base64-decode data.getContent(), open it with pkcs7Decrypt, and compare the UTF-8 string with the original Chinese text "报文内容". Non-ASCII text also pins the charset on both sides. The test depends on the stub build having produced target/stubs.